The config-loading code in the config screen still uses old-style instanceof checks followed by explicit casts when it reads saved texture entries. It should use pattern-matching instanceof, matching the cleanup of redundant casts elsewhere. This keeps the code easier to read, and behaviour must stay exactly the same.

In HFConfigScreen the loop over savedConfig.valueMap() checks whether each raw value is an UnmodifiableConfig. If it is, the loop casts it again to read its "png" entry, checks that entry is a Boolean, and casts it a second time before putting it under entryKey + ".png" and setting needsSave. Otherwise, if the value is a Boolean, it casts it and stores it directly. Each type is named twice. I am binding pattern variables instead: nestedConfig, pngEnabled and enabled. The branches, the order of the checks and the needsSave flag stay exactly as they are.

The same cleanup is happening in the texture picker, the sound catalog, FaceEntity and ClientSetup, so this file should follow suit. The edge cases to keep are a nested table without a boolean "png" entry, and values that are neither a table nor a boolean. Both must still be skipped. A test should load a config with a nested png table and with plain boolean entries, and check that the flattened map and the needsSave result do not change.